The generated view-binding classes, such as JkhRelateActivity_ViewBinding and the team and address activity bindings, use helpers whose names say nothing: an annotation `j1_2`, a listener base `c_2` and a lookup call `g_2.e`. Anyone reading or debugging click handling has to guess what each one does. These classes should read like ordinary ButterKnife bindings, with the UI-thread annotation, the debouncing click listener and the required-view lookup under their usual names. Behaviour must stay exactly the same: the same views are found and the same clicks reach the activity's `onClick`.

Each binding class has two constructors. The one-argument constructor delegates to the two-argument one using `target.getWindow().getDecorView()`. Both carry the `@j1_2` annotation. The two-argument constructor does the same thing for every clickable view. It calls `g_2.e(source, id, "method 'onClick'")`, stores the result in a public `View` field, and attaches an anonymous `c_2` whose overridden `b(View v)` calls `target.onClick(v)`. In JkhRelateActivity_ViewBinding this happens eight times. The ids are a mix of raw integers like 2131363377 and `R.id` references from the login, chat and showlive packages.

The problem is only readability. `d.j1_2`, `o3.c_2` and `o3.g_2` are unclear names, but how they are used tells me what they are. `j1_2` sits on constructors that touch views, so it is the UI-thread annotation. `g_2.e` takes a root, an id and a description string naming the method being bound, which is the required-view lookup. `c_2` is the click-listener base that the generated bindings extend. I am mapping them to `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`.

I could add local wrapper classes with friendly names that delegate to the unclear ones. That would add a layer every binding depends on and would hide the types that are really in use. Importing the library types directly keeps each binding self-explanatory, and it matches the `butterknife.Unbinder` import the files already have. Only the import lines and the references change. The ids, the field assignments and the `target.onClick(v)` calls stay as they are, so dispatch by view id in the activities is unaffected.

One detail needs care. The anonymous listeners still override a method named `b(View v)`. I am not renaming it here, so I need to check that `DebouncingOnClickListener`, as this project resolves it, really declares the abstract method under that name. Otherwise the `@Override` will fail to compile. The same goes for `findRequiredView`: its signature and return type need to match the three-argument call that `g_2.e` gets now. I am leaving the unbind methods alone; the constructor comment says they detach listeners in the same order the constructor attaches them.

The same substitution has to be made in every sibling binding, including CreateMultiSubjectTeamActivity_ViewBinding, CreateAttendingTeamActivity_ViewBinding, KsAddressActivity_ViewBinding and other ViewBinding classes that import the same three names. I should search for any remaining references to `o3.c_2`, `o3.g_2` and `d.j1_2`. If none remain, those classes may be unused, but removing them is a separate decision.

Mostly the build confirms this work, but a small instrumented or Robolectric test is worthwhile. It should inflate one of these activities, construct the binding, and check that each stored field is non-null and is the view with the expected id. It should then perform a click on each view and assert that the activity's `onClick` receives that view. Another check should give the binding a root that lacks one of the ids and expect the required-view lookup to throw instead of returning null. Finally, the test should call unbind and confirm that clicks no longer reach `onClick`.